The shared helper in com.valbelia.command is referenced as n_2, with cryptic method names such as o, d, k and r. Call sites across the sport, statistics, home and body-composition screens are hard to read and maintain. Callers should use a clearly named helper and methods, with behaviour unchanged.

In StartSportFragment the "this month" distance label is built from gpssport_thismonth, the current text, a distance passed through com.valbelia.command.n_2.o after Logger.formatDecimal with "00.00", and the kmdistanceunit string. This happens in two branches, one for monthDistance and one for monthDistance2. The name n_2.o says nothing about what it does. From its uses it takes a formatted number and returns a string, which callers elsewhere sometimes turn back into a float. I am moving every caller onto the helper's readable name CommonHelpers, with floatToString for this conversion.

In this file the work is just the two fully qualified call sites. Other fragments need their imports and the other helper methods renamed too: d becomes getAppColor, k becomes configureLeftAxis, and r becomes queryRealmList. The helper's own declaration probably needs the rename as well. Because this is a rename only, the label text, including the spaces and the unit, must come out exactly as before. A quick check that the monthly distance label still renders identically is the useful test.